The multi-purpose helper class in android.support.v4.media, and the small value class it returns, carry meaningless names. The class is m_2, its fields are b, c, d_3 and e, its methods are i, g, c, d, p, q, r and s, and the holder is i_2 with fields b and c. Tests and activities that use them cannot be understood without tracing each call. I want the class, its fields, the static instance and the methods callers use to have names that say what they do, with every caller and test updated. Behaviour must not change.

Right now m_2 is one final class whose int field b picks among several unrelated jobs. Depending on that kind, the two Object fields c and d_3 hold different things: a pair of AtomicInteger counters for kind 22, a HashMap in d_3 for kind 14, and a connection callback plus client info for the billing logger constructor. The static field e is a shared instance, reached from activities through m_2.f(context). Callers make sense of all this only by reading the class body, and the test for crash reporting is a row of opaque calls: listener.i(1, bundle), none.g() returning an i_2 whose b and c they compare, and new m_2(...).c() to create a marker file.

I am renaming instead of splitting the class into one type per kind. A split would be the cleaner design, but it would touch every constructor and every interface it implements (Realm.Transaction, Factory, Continuation, SuccessContinuation) and would risk changing behaviour. Renaming keeps the dispatch, constructors and argument order exactly as they are. So m_2 becomes MultiJob, b becomes kind, c becomes primary, d_3 becomes secondary, and e becomes instance. The javadoc on the class and constructors has to follow along. That includes the note that the (int, Object, Object) constructor is crossed: its second argument goes to secondary and its third to primary, while the (Object, Object, int) constructor stores them straight. I write the crossed constructor as this.primary = primary and this.secondary = secondary, because the parameters are already called primary and secondary, and the mapping stays the same.

Methods get names taken from what each call site does. i is the analytics event handler, so it becomes onMessage. g reports Unity, Flutter or neither, so it becomes getDevelopmentPlatform. c writes the crash marker, so createMarker. d looks up a transport backend, so getBackendFactory. b and p build a field spec and set its tag, so buildFieldSpec and setTag. q and r become logBillingEvent and logBillingResponse. s becomes registerPurchasesReceiver. f becomes getInstance, and n on that instance becomes setShouldShowAd. The session package's i_2 becomes ValueHolder with fields name and value, since the platform test joins them as "Unity 2022.3". The i_2 in the media package is a separate class that PracticeActivity posts to a ScrollView, and it becomes ScrollToBottom.

Some things need care. Method names on MultiJob must not collide with the interface methods it implements; then, used by onSettings.then(null), stays as it is. The old c() method and the old field c shared a name. Now the field is primary and the method is createMarker, which removes that overlap. getDevelopmentPlatform has to keep returning the same cached holder on the second call, because the test asserts p == none.getDevelopmentPlatform(). The casts like (Object) ctx that choose between overloaded constructors have to stay. With them the renamed constructors resolve the same way as before.

Everything that imports either class needs updating: PracticeActivity, PracticeTest (which resets MultiJob.instance and reads primary as SharedPreferences), TransportTest, BillingInternalsTest, and this crash reporting test, plus any other callers in the project that I still need to search for.

The tests should stay as they are apart from names, because they already check the behaviour that must not move. Breadcrumbs only start after a handler is registered. Events tagged "clx" go to the receiver. A bare bundle logs empty parameters. A null receiver drops events without failing. Platform detection covers Unity, Flutter and neither. The marker file is created. Reports stay unsent when the settings continuation runs with null. If all of these pass unchanged under the new names, the rename did not change behaviour.